Several adapters and views call setVisibility and build LayoutParams with bare numbers (8, -1, -2) and rely on comments to say what they mean. That is hard to read and easy to get wrong. The game picker adapter should use the named framework constants instead, consistent with the other adapters and views. The new label must still always be hidden, and each cell must still fill the parent's width and wrap its content's height.

Today the game picker adapter hides the new label by calling setVisibility(8), with a comment explaining that 8 is View.GONE. onCreateViewHolder builds RecyclerView.LayoutParams(-1, -2) and relies on a comment to say these are MATCH_PARENT and WRAP_CONTENT. The values are correct, but a reader has to trust the comment. I will use View.GONE, RecyclerView.LayoutParams.MATCH_PARENT and RecyclerView.LayoutParams.WRAP_CONTENT. These constants have the same values, so behaviour does not change.

I qualify the size constants through the LayoutParams class being constructed rather than ViewGroup.LayoutParams. That keeps the call self-consistent and matches how the other adapters and cells are being updated. View is already referenced in onCreateViewHolder, so it is probably imported here. Files that do not yet import android.view.View need that import.

The comment on the label no longer needs "8 is View.GONE", so I trim it. The comment in onCreateViewHolder still mentions -1 and -2, and I may tidy that later. Any test should confirm that a bound cell's newLabel is GONE and that inflated cells get MATCH_PARENT width and WRAP_CONTENT height.